The widget layout code carries a misspelled field name for the x-position of the minute digits: "minuteLetfX" instead of "minuteLeftX". It sits next to correctly spelled siblings like hourLeftX and minuteRightX, so it reads like a mistake and is easy to mistype when adding a new screen type. This is a rename only: every widget size (4x2, 5x1, 5x2) and the shared drawing code should use the corrected spelling, and the rendered widgets must look exactly as they do today. No position values should change. The same cleanup also covers the misspelled font-name field on text settings.

Today WidgetTextInfo has a float field called minuteLetfX, defaulting to 0. It sits among hourLeftX, hourRightX and minuteRightX. In WidgetRemoteViews5x2, each branch on Gl.getScreenTypeIntValue() assigns it a per-screen constant. The branches are screen types 0, 1, 2, 3, 5, 7, 8, 9, 10, 11 and 12, with values such as 490, 471, 445 and 505. AbstractWidgetRemoteViews reads the field in two places. When drawing CT_TIME_MINUTE_TENS, it passes the value straight to drawAt as the x coordinate. For CT_TIME_MINUTE_UNITS, it passes it to unitsX together with minuteRightX and the tens digit.

Nothing is broken at runtime. The problem is the name: "Letf" is a transposition of "Left". Its neighbours are spelled correctly, so anyone writing a new screen-type branch will probably type minuteLeftX first and hit a compile error, or go hunting for the right name. The fix is to rename the field in WidgetTextInfo and update every reference.

I considered adding a correctly named field and keeping the old one as a deprecated alias, but that is worse here. Two public fields meant to hold one value can drift apart: one branch could set minuteLeftX while the drawing code still reads minuteLetfX, and the minute digits would silently jump to x = 0. The field is a plain public float read and written only by widget classes in this code, so a straight rename is simpler. The Java compiler will then flag any reference I miss. That compile-time check is the main safety net, so I want no alias lying around to hide a stale use.

In this file the work is mechanical. Each screen-type branch writes info.minuteLetfX once, and every such write switches to info.minuteLeftX with the same number. The other fields in those branches stay exactly as they are: timeY, hourLeftX, weatherIconX/Y, amPmX and the time scales. The screen types with no branch (4 and 6 among those between 0 and 12) are not touched by this change. Whatever they fall back to stays the same.

The rename also has to reach WidgetRemoteViews4x2 and WidgetRemoteViews5x1, which assign the field in their own screen-type branches, and the two read sites in AbstractWidgetRemoteViews. While I am in the text-drawing code, the text settings' mFoneName has the same kind of typo. That code checks it for null and empty before calling Typeface.create, so I will rename it to mFontName as well. That field is declared in another class, which needs the matching rename too. If anything serializes these objects by field name, such as reflection-based persistence or a skin parser, it would need a look, though that seems unlikely for a layout holder.

No behaviour changes, so a test only needs to show equivalence. For each widget size and a few screen types, the minute-tens x position in the built WidgetTextInfo should equal the constant used before; for the 5x2 layout on screen type 0, that is 490. A rendering comparison of the minute digits before and after would catch a branch where the value was dropped and fell back to the default of 0. A successful build already proves no old reference remains.